In the noise-file list screen for the WG103 gateway, the dialog that confirms loading a noise file is built through a class named c_2 and static helpers that take extra numbers and nulls whose meaning is unclear. Nobody can read or safely change it. I want this dialog written against the MaterialDialog API by its real names, behaving exactly as it does now, like the other screens being moved over.

Today onItemClick creates a c_2 from requireContext() and configures it through static calls: c_2.o sets the message "加载底噪文件：" plus the file name and "？", c_2.u adds a "确定" button, and c_2.q adds "取消". Each call carries trailing ints such as 5 and 1 and padding nulls that are not arguments anyone would choose. The positive callback posts the path on LiveDataBus under TAG and then finishes the activity. That order must stay as it is, because the caller picks the path up through observeSavedFile only if the post happens before the page closes. Other screens are already moving to MaterialDialog, and to the readable names for ThreadUtils, ToastUtils and similar, so this fragment should follow.

This class is Java, so Kotlin default parameters do not reach it. I have to pass the dialog behavior explicitly, which is why the constructor call becomes MaterialDialog(requireContext(), ModalDialog.INSTANCE). The message and negativeButton calls likewise pass their leading res-id and trailing arguments as explicit nulls, and positiveButton passes its leading res-id as an explicit null. I still need to check that those three-argument signatures are callable from Java, or whether the library exposes overloads for them. The cancel button keeps a null callback, so it only dismisses. A test should check that the message includes fileName, that confirming posts the path to TAG before the activity finishes, and that cancelling posts nothing.